The awards list adapter takes its award-tap and info-tap callbacks as `ReferenceInvoker` objects, so whoever handles these taps has to depend on that coroutine helper type and dig the award out of the card. Anyone using the adapter should be able to pass a plain function that receives the tapped `Award`. This keeps call sites simple and lets the helper dependency go away.

At present the adapter's constructor takes `awardClickListener` and `awardInfoClickListener` as `ReferenceInvoker`, and when it creates each `AwardCardBase` it passes those objects straight into `setOnAwardClickListener` and `setOnAwardInfoClickListener`. The card's listener callback seems to hand back the card itself, so resolving which award was tapped is left to whatever sits behind the invoker. I want the adapter to hand over the domain object. So I'm changing both parameters to `(Award) -> Unit` and registering small lambdas on the card that read `card.award` and call the matching function. I could instead have kept the listener shape and changed every caller, but doing the lookup once here is simpler, and callers then never touch card views.

There is one edge case: `card.award` is nullable, probably because a card can be bound before it has data. I use `?.let` so a tap on an empty card does nothing rather than passing null. Each place that builds `AwardsAdapter` needs to pass plain lambdas now, and leftover `ReferenceInvoker` imports elsewhere should be removed. A test should check that a tap on a bound card calls the right callback exactly once with that card's award, and that a tap on a card with no award calls neither callback.